The comparison methods on ComparisonChain (compareInts, compareComparables, compareWith, compareFalseFirst, compareTrueFirst) use meaningless parameter names such as i/i2, z/z2 and obj/obj2. A reader can't tell which argument is which side of the comparison. This matters most in compareTrueFirst, where the argument order is deliberately reversed. The names should say which value is compared against which, with no change in behaviour.

Each comparison method in ComparisonChain hands its two arguments to a standard comparison: Integer.compare, compareTo, the supplied Comparator or Boolean.compare. It passes the result to ComparisonEqual.classify. The bodies are correct, but the parameter names hide intent. In compareTrueFirst, Boolean.compare(z2, z) looks like a typo when it is really the point of the method. I'll rename every pair to left and right, so compareTrueFirst reads Boolean.compare(right, left) and the inversion is plainly on purpose. I'm keeping the Comparator parameter name as it is, since it is already clear.

ComparisonResult overrides all five methods and just returns this, so its overrides should take the same names to stay consistent. Java doesn't require that, but it helps a reader. Renaming parameters doesn't change any signature, so callers are unaffected and nothing needs to move in lockstep. The main risk is swapping an argument while editing. compareTrueFirst must keep the reversed order, and the other four must keep left first. A test should pin that ordering: compareTrueFirst(true, false) should give a negative result() and compareFalseFirst(true, false) a positive one, along with a check that compareInts(1, 2) yields a negative result.